The APK download helper crashes when the device has no active network, because it asks the current network for its type without checking that there is one. When a download fails partway, the input stream, the output file and the HTTP connection are left open, which can leak resources and hold a half-written file. The progress bar also barely updates during long downloads: it seems to refresh only for the first few chunks and then go quiet. Downloads should fail gracefully with no network, always release their resources, and report progress steadily.

Both methods in this class call connectivityManager.getActiveNetworkInfo() and then immediately call getType() on the result. That result is null when nothing is connected, so the code throws a NullPointerException before it even picks between the proxied mobile path and the direct connection. I'll guard both places with a null check. With no active network the code then falls through to the plain url.openConnection() branch. That connection will probably fail, but inside the existing try, so the catch's error message path runs instead of the app crashing.

In the download method, conn, is and fos are locals declared inside the try. They are only closed on the success path, if at all, so an exception mid-read leaks them. I'll hoist the three to null-initialised variables before the try and add a finally that closes fos, then is, each in its own try/catch so one failure doesn't skip the rest, and then calls conn.disconnect(). The null checks matter because the exception may come before any of them is assigned. I'm not switching to try-with-resources, since the connection isn't AutoCloseable and the Android API level may not allow it. Any explicit close calls already in the success path still need a look, though double-closing streams is harmless.

The progress condition uses index / 10 == 0, which is true only while index is below 10. What's meant is every tenth chunk, so it should be index % 10 == 0. A test should pin down three things: a null active network produces the failure message rather than a crash; an exception during reading still results in the streams being closed; and updateProgressBar is called periodically throughout a long download.